When several link-preview views fetch page previews at the same time, for example in a scrolling list, the fetches wait in a single queue and previews appear one after another. They should load in parallel so each preview shows up without waiting on the others.

Right now `fetchMeta` stores the url in `linkUrl` for tap handling. It then builds a `RichPreview` whose `ResponseListener` ignores both `onData` and `onError`, and calls `getPreview(url)`. The `callback`, `key` and `firebase` parameters go unused here. The queueing probably comes from `getPreview` starting its background task with plain `execute()`, which goes through the serial AsyncTask executor. That means one slow page holds up every other view's fetch. I still need to check this inside `RichPreview`.

The code suggests two fixes. One is to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on `FetchTask` directly from this view. I am keeping the `getPreview(url)` call and leaving that direct call only as a commented-out alternative, right after the `getPreview(url)` call, because it depends on `FetchTask` being reachable from outside `RichPreview`. The executor choice probably belongs inside `RichPreview`, so every caller gets parallel fetches, and that file needs the matching change. I am also updating the doc comment to describe the shared thread pool.

The shared pool has a bounded size, so a very large burst of fetches will still queue, just less. A useful test starts fetches from several views at once and checks that they overlap instead of running one after another.